On the video recommend feed, the like and share counts are shown shortened (for example "1.2k"). Tapping like or completing a share reads the number back from the label and parses it as an integer, so any shortened count breaks the update. Likes and shares should update correctly at every count size, keep showing the shortened form, and keep the video's liked state in step with the button.

Right now the type 2 (like) branch reads the count with Integer.parseInt on tv.getText(). It then adds or subtracts one and writes back plain digits with count + "". The type 3 (share) branch does the same with shareTv. This only works while the label holds plain digits. Once a label reads "1.2k", the parse fails, and even where it succeeds the label loses its shortened form. The label is only for display and should not be the source of the count. So I take the count from the PlayPermissionModel. For a like, I find the model in mAdapter.getData() by contentId, step getLikeNum, and store it back with setLikeNum and setLike(status == 1). For a share, I bump getShareNum on the fragment's current model. Both labels are then rendered with FansUtils.me.fansCalculate.

The lookup assumes the contentId is in the adapter's data. If it is not, item is null, so that is worth a check. The details activity's handler reads its labels the same way and needs the same fix. A test should pin a few cases. Liking from 0 shows "1" and selects the button, and unliking goes back to "0". A "1.2k" label survives a like without error and stays selected. A share does not change the count while the sheet stays open.